The SEO tags composables call Compose layout and text APIs through short, unclear entry points such as `PaddingKt.k`, `PaddingKt.i`, `SizeKt.x`, `ClickableKt.d`, `TextKt.b` and `Dp.o`. They also type the composite-key-hash setter with `BinaryOperation` from an unnamed package. This is hard to read and review, and it is brittle wherever those names shift. It also differs from how other composables in the app are being moved. I want padding, width, fill-max-width, clickable, Dp construction and Text to go through the project's shared, readably named Compose access point, with the key setter typed as a standard Kotlin function type. Rendering and behaviour must not change.

Right now the two composables in this file build their modifiers with calls whose names say nothing. `PaddingKt.k` with a trailing `2, null` applies horizontal padding to the divider. `ClickableKt.d` over `SizeKt.fillMaxWidth$default` makes the row clickable, with the enabled flag coming from `isTagVisible(visibleState)`. `PaddingKt.i` adds the 16 padding, and `SizeKt.x` sizes the spacer. `TextKt.b` draws both the tag name and the title. Every Dp value passes through `Dp.o`. The column, row and box node setup stores `node.getSetCompositeKeyHash()` in a `BinaryOperation` local and then passes it to `apply`.

The real need is consistency and legibility. From the call shapes alone you cannot tell which overload is meant, so a reader has to infer intent from the argument counts. The `BinaryOperation` type is probably just a two-argument function type under a different name. Typing those locals as `kotlin.jvm.functions.Function2` matches what the setter returns without needing an extra type from the unnamed package, so I swap the import.

I could rename the calls in place, pointing at whatever the real Compose symbols are. But the other composables being touched alongside this one, the variations, image picker and quick-filter cells, all route through one helper in `ua.midanor.b2c.core.compose`. Using that same helper here keeps a single place where the mapping to Compose lives, with names that encode the overload: `padding_VpY3zN4_default`, `padding_3ABfNKs`, `width_3ABfNKs`, `clickable_XHw0xAI_default`, `fillMaxWidth_default`, `Dp_constructor_impl` and `Text__4IGK_g`. The `EffectUtils.identity` and `restartEffect` calls, `Icon.a`, `AppDividerKt` and the row measure policy I leave as they are. The scope here is only the modifier, Dp and Text calls plus the setter type.

The main risk is shifting an argument or a default mask. Every call has to keep its exact argument list. The divider padding keeps `16, 0.0f, 2, null` and clickable keeps `isTagVisible(visibleState), null, null, onClick, 6, null`. Fill-max-width keeps `0.0f, 1, null`. Both Text calls keep their trailing changed and default masks: `(dirty >> 3) & 14, 3120, 55294` for the name and `(dirty & 14) | 48, 0, 65532` for the title. The name still gets the ellipsis overflow and a max of 2 lines. The `padding` float stays 16 and is reused for both the row padding and the spacer width, now wrapped in `Dp_constructor_impl`. If a mask drifts, skipping breaks without any visible error, so I check each one against its call.

Beyond this file, the helper needs the overloads used here, including the defaulted padding and clickable forms and the Text entry point. That is worth a look if they do not exist there yet. Other composables that still use `BinaryOperation` or the short names should probably move the same way, so the unnamed type can go away.

A test should check that the SEO block still renders the same way. The title gets 16 padding. The divider appears only when `showDivider` is true and carries 16 horizontal padding. The tag row fills the width, and it is clickable only while the tag is visible. The spacer between icon and text is 16 wide, and a long tag name ellipsizes at two lines. The composite key hash should still be applied only on insertion or when it differs from the stored value.